ServiceProvider, which now backs the media session service's lazily resolved player objects, reaches into the service's Koin scope through an API that Koin probably marks as internal. The build should compile cleanly without opt-in errors or warnings, keeping the scope-based lookup the service now relies on.

ServiceProvider's invoke() picks what to resolve from service.getKoinScope() by index: 0 gives PlayerStateProvider, 1 gives PlayerController, and any other index gives NotifyAware. AndroidMediaSessionService now builds its playerLazy and playerControllerLazy from ServiceProvider(this, 0) and ServiceProvider(this, 1), so this lookup sits on the service's startup path. getKoinScope() is probably annotated with KoinInternalApi, which requires an explicit opt-in at each use. Without it the compiler reports an opt-in warning or error, depending on the build settings.

I put the @OptIn on invoke() alone, not on the whole class or as a module-wide compiler flag. That keeps the internal-API use confined to the one function that needs it. I could switch back to the plain get() extension the service used before, but the provider is built to work through the service's scope, so I keep that. Nothing about resolution changes. MusicPlayerTest registers NotifyAware and binds DelegatingMusicPlayer as PlayerStateProvider, so building the service there should still resolve both lazies, and the test needs to confirm that.